On the settings screen, the "my global ID" row for a logged-in user is driven by the wrong value. It decides whether to show itself, builds the zero-padded 4-4-rest display, and fills the "guid" clipboard copy from `GameConstants.pendingMessage` rather than from the field that holds the user's id. As a result, users see the wrong text, or the row appears or hides at the wrong times, and they copy something that is not their id. The row should reflect the real id in every one of these places. Separately, the one-year ad purchase row should keep its pending flag set until the purchase screen has actually been started.

Today, when the board setting is off and the user is logged in, the global ID block checks `GameConstants.pendingMessage` for null. It then left-pads that string with zeros to 12 characters, formats it, and later puts the same raw string on the clipboard under the "guid" label. The id actually lives in `GameConstants.pendingTarget`, so all three uses have to move to it together. If I move only the display, the row would show one value and copy another, so I'm changing all three at once. Padding behaves the same as before: an id longer than 12 gets no padding because the loop count goes non-positive. The clipboard still receives the raw id, without padding or dashes.

In the click handler for the one-year ad rows, `purchaseScreenPending` is currently cleared right after the billing-listener and `NetworkChecker.isOnline` checks, whether or not `PurchaseDetailsActivity` was started. I'm moving the reset inside the success branch so it happens only after `startActivity`, and updating the comment to say so. A consequence is that when `getAdListener()` is null or the device is offline, the flag stays true and later taps are ignored. I still need to look at where else `purchaseScreenPending` is reset, for example on resume, before I'm confident this doesn't leave the row unresponsive.

In the same change, `playSound` in `GameSettings` now skips the sample ID held in `GameConstants.tilesLeft`, which is the one loaded from button_touch, instead of skipping 0. The constant's name doesn't describe that role, which is unclear, so its javadoc has to state it plainly.

Tests should cover three things. First, with `pendingTarget` set to "12345", the row shows 0000-0001-2345 and the clipboard holds "12345". Second, with `pendingTarget` null, the row stays hidden even if `pendingMessage` is set. Third, the purchase flag is cleared after a successful launch, and its state after a failed check should be checked.